Throughout the app, calls to getSharedPreferences for the "DeviceID" and "ApiUPL" stores pass a bare 0 as the mode. That hides intent and hurts readability. It also means a reader has to remember what 0 stands for. Every such call should state the private mode by name so the code reads clearly and consistently. Behaviour must not change.

In TeacherAttendanceSummaryActivity, two methods read the "DeviceID" preferences (DeviceID defaulting to "-1", AccessToken defaulting to "0") and the "ApiUPL" preferences. The URL read from "ApiUPL" goes into CallWebApi.url with an empty-string default. Each of these calls passes the literal 0 as the mode. The same pattern appears in activities and AsyncTask threads across the project, for example AllSchoolsActivity, ThreadToAddClassTeacher, ThreadForDynamicQuestionair, VitranRegisterReport and New_Books_Activity. Some of those use null rather than "" as the URL default.

The fix is to replace 0 with Context.MODE_PRIVATE. That constant is 0, so behaviour stays identical. I'm using the named constant rather than a local constant or a shared preferences helper because this is a readability cleanup. Adding a wrapper would widen the change, and it would tempt me to unify the differing URL defaults, which I want to leave alone. This file doesn't yet import android.content.Context, so it needs that import. So do the other activities that lack it. Files that already reference Context, such as the threads taking a context parameter, probably have the import already, but I'll check each one compiles. The keys and default values stay exactly as they are. No test is really needed beyond a build. At most, a check could confirm that values written under these names are still read back the same way.